The dive site detail screen has two problems. First, in select mode a signed-in user sees the edit button on a private dive site even when another member owns it. That check is meant to hide the button, but it never takes effect. Second, the embedded map misbehaves when the fragment's view is torn down and rebuilt, for example when returning from the back stack. The rebuilt view's map is never set up again, and the map is not paused with the fragment. Owners alone should be able to edit their private sites, and the map should work every time the view is shown.

The edit-button logic in onCreateView checks `detailElement.isPrivate()` first and shows `actionButtonEdit`. The next branch tests `isPrivate()` together with `odin_dive_sites_is_private_owner` being non-null and different from `Auth.mid()`. Any private site already matches the first branch, so this second branch can never run, and a foreign-owned private site still gets the edit button. The fix is to put the more specific owner check first, which hides the button, and then fall back to plain `isPrivate()`, which shows it. The public-site branch with `canCreateOfficalSite()` stays as it is. A test should cover three cases: a private site owned by someone else shows no edit button; a private site owned by the user, or with a null owner, shows it; and a public site follows the profile permission. The owner comparison uses `!=`, and I can't tell from here what type the owner field and `Auth.mid()` return. If they are boxed Integers this is a reference comparison, which is worth checking separately.

The map problem comes from tying setup to `googleMap == null`. `googleMap` is probably assigned in onMapReady and lives as long as the fragment, not the view. When the view is destroyed and recreated, ButterKnife binds a fresh `mapView`, but the guard skips `mapView.onCreate` and `getMapAsync` because `googleMap` is still set. The new MapView never gets initialized. `mapView.onDestroy()` is also called in onDestroy, which runs after the view is gone, so the wrong instance and the wrong lifecycle stage are involved.

I'll move `mapView.onDestroy()` into onDestroyView and clear `googleMap` there, so the existing guard sets up the map again for each new view. I'll keep the guard rather than removing it, because it still prevents a second setup within the same view. I'll also add onPause forwarding to `mapView.onPause()`, since MapView expects every lifecycle call, and update the comment on the guard to match.

A test should rotate or pop back to the fragment and confirm the map renders again. It should also check that onDestroy no longer touches `mapView`.